Fca140Bean overrides equals but still uses Object's identity-based hashCode, so two beans that compare equal can give different hash codes. That breaks the equals/hashCode contract and makes the bean unreliable as a key in HashMap or a member of HashSet. Equal beans need to produce equal hash codes, based on the same fields equals already compares.

The bean already has an equals(Object) that compares its pO_ fields through a private null-tolerant equals(Object, Object) helper. The comment on that helper says it is there so calls inside equals(Object) resolve to it and not to Object.equals. With no hashCode override, Object's identity hash still applies. Any hash-based collection will treat field-equal beans as distinct, and lookups with an equal but separate instance will miss. I need a hashCode over exactly the field set that equals uses, no more and no fewer. If it included a field that equals ignores, equal beans could hash differently again.

The plainest choice is Arrays.hashCode over an Object array of those fields. It handles nulls the same way the helper in equals treats them, and it is available without adding a dependency. I still need to check the list against equals field by field; order doesn't matter for correctness. The BigDecimal fields are a trap. BigDecimal.equals is sensitive to scale, so 1.0 and 1.00 are unequal and hash differently, which stays consistent. A test should build two beans with identical field values, including some nulls, and assert they are equal and have the same hashCode. It should also check that changing one compared field, such as pO_NAAM, makes them unequal.